The message mapping code mixes two styles. Some mappers are called as extensions, such as `message.status.mapMessageStatus()` and `message.sender.mapUserName()`. The file, video, image, reply and status mappers still take the data model as a plain parameter. This makes call sites inconsistent and harder to read. The file mapper, and its siblings, should be usable in the same receiver style. The output must stay exactly the same.

Today `mapFile(file: FileDataModel)` builds a `FileUIModel` by copying internalId, name, url, sizeInBytes and mimeType. It also converts `downloadStatusOnInit` with `toUI()` and maps the nullable `downloadStatus` flow through `toUI()`, so a null stays null. Both branches of `mapSimpleFileMessage` call it as `mapFile(message.files.first())`. Right beside that, status is already called as `message.status.mapMessageStatus()`. The mismatch is purely stylistic. I'm turning `mapFile` into an extension on `FileDataModel` and reading the fields from `this`. The body stays identical, so behaviour is unchanged, including the null pass-through for `downloadStatus` and `first()` throwing on an empty file list. I'm keeping it `internal`.

The same conversion applies to `mapVideo` and `mapImage` on `MediaDataModel`, to `mapReply` on `ReplyDataModel` (keeping `isP2PChat` as a parameter), and to `mapMessageStatus` on `MessageStatusDataModel`. Any remaining callers of the old parameter forms elsewhere will fail to compile and need a look, so I'll search for them. `mapImage` and `mapVideo` are both extensions on `MediaDataModel`, but their names differ, so they don't clash. Existing mapper tests should pass after only updating the call syntax. A test should confirm that every field copies across and that a null `downloadStatus` maps to null.